The settings screen's app version row always reads "1.0.9" because that string is typed into the adapter. Once the app is released under a new version the row is wrong. It should always display the version of the build that is actually installed.

The settings adapter finds the version row by checking its setting name against R.string.applicationVersionInfo, not by its position in the list. For that row it puts the literal "1.0.9" into tv_version. Nothing ties that literal to the build, so after every version bump someone has to remember to edit the adapter as well. Otherwise users see a stale number.

The build already generates a config class under the app package, and it probably carries the versionName from the Gradle config. I'll import com.taltefen.india.gaane.BuildConfig and set tv_version from BuildConfig.VERSION_NAME. That makes the Gradle versionName the only place the version is defined. I could have read it through PackageManager with the context instead, but that needs a lookup and has a NameNotFoundException path to handle, and gives nothing extra here. Rows other than the version row are left untouched. A test should bind that row and check that the text equals BuildConfig.VERSION_NAME, not any fixed string.